The runnable that `NetplayClient` posts to its main handler is named `PlayersPost`, but it serves more than player-count updates. The same class carries the welcome message too, picked by a trailing mode argument. The name misleads readers about what the class does. Give it a name that says it generally dispatches a list, with behaviour unchanged.

Two places in `NetplayClient` post a `PlayersPost` to `mainHandler`. In one, a players update sets `maxPlayers` to `max_players` clamped to 2..4, parses the roster with `parseRoster`, and posts with mode 1. In the other, the welcome path reads `players` (default 1), does the same clamp and roster parse, and posts with mode 0. Because one class serves both messages and switches on that integer, the name `PlayersPost` reads as if it handles only one of them. I'm renaming it to `ListDispatchRunnable`, which fits what it does: carry a count and a list to the main thread and dispatch by mode. I'm keeping the mode argument as it is. Splitting it into two classes would touch more code than a rename needs.

The constructor arguments and their order stay the same: client, count, roster, mode. Other files also have to change: the class file itself probably needs renaming, along with any other references. I should search the project for `PlayersPost`. A test should check that a welcome message still posts mode 0 and a players update mode 1, each with the parsed roster and clamped `maxPlayers`.